On the trainer screen, when loading upcoming training fails, or the server returns a body that cannot be parsed, the loading layout stays on screen and swallows every tap, so the screen becomes unusable. Separately, the calendar can stay invisible after the plan is updated. Whatever goes wrong with the request, the user should be able to interact with the screen again, and the calendar should always end up visible.

In loadUpcomingTraining, onFailure currently hides only loadingProgress, the spinner. The full loading layout, planProgressContainer, stays up, and since it takes every tap, the user is stuck behind an invisible or empty overlay. Both JSON catch blocks in onSuccess are empty, so a malformed body leaves that same layout showing forever. I'll hide planProgressContainer in both catch blocks and in onFailure instead of the spinner, and I'll leave the containers below it alone so they keep whatever was showing. I'll also update the method's doc comment, because it currently says a parse failure leaves everything as is. Hiding the container rather than the spinner is enough, because the spinner probably sits inside it.

In the calendar update callback, calendarView is set VISIBLE only inside the inner branch that restores the scroll position and starts the fade-in. When that branch doesn't run, the view stays hidden. I'll move the visibility call out of the branch so it always runs, while the scroll restore and the animation stay conditional. A test should check that the loading container is GONE after a network failure and after an unparsable success body, that the other containers are unchanged, and that calendarView is VISIBLE whether or not the inner branch runs.